The streak dev card state cannot be used by the new platform debug panel, which lives in a different module and needs to read and drive it. Its fake-streak params also use the old streak vocabulary, while the params and the domain now speak of state and active-day counts. The card should be usable from the panel, and it should produce params and day tiles that match the current shapes.

Right now `StreakDebugState` is `internal`, so the panel in `com.dralanex.home.view.debug`, which imports it, cannot compile against it. `StreakViewData` in the streaks feature is being opened up for the same reason. `toParams()` turns the card into `FakeStreakParams`. It maps `isBroken` to "broken" or "active" under `streakShape`, passes `streakLength.coerceAtLeast(0)`, and passes `recordDays` as `longestStreakDays`. Each tile is built as a `StreakDebugDayView` with its date in the `label` argument. Those parameter names no longer line up with the renamed params and day view. So I am making the class public and switching the arguments to `state`, `activeDayCount`, `longestActiveDayCount` and `dateLabel`. The values stay the same: the same string choice, the same clamp to zero, and the same timezone and `endingToday` pass-through. That keeps this a rename and not a change in behaviour.

The tile index math and the `euLabel()` format stay as they are. Index 0 is the oldest tile and 3 is today, and day 5 of month 3 gives "5.3"; a missing date still gives an empty label. A test should pin that `toParams()` sends "broken" when the streak is broken and "active" otherwise, that a negative length clamps to 0, and that `recordDays` and `timezone` reach the right fields.